The monthly, yearly and lifetime price options of a premium plan are three copies of the same model. Each one separately declares amount, currency, discount and durationTypeId, with the same JSON mapping, getters and parcel read/write code. Any fix or new field has to be made three times, and the copies can quietly drift apart. The yearly option should share one definition of these fields with the other two. Its JSON parsing, parcel format and getters must stay as they are.

Right now Yearly implements Parcelable by itself. It holds four Gson-annotated private fields: amount and currency as strings, discount and durationTypeId as ints. It reads them in its Parcel constructor in that order and writes them in the same order in writeToParcel. Monthly and Lifetime are identical apart from the class name. The real fix is to have one abstract PlanPrice that owns the fields, annotations, getters, describeContents, the Parcel constructor and writeToParcel. Yearly then only keeps a no-arg constructor, a protected Parcel constructor that calls super, and its own CREATOR.

I could have collapsed the three classes into a single concrete class. I am keeping Yearly as a named subclass instead. The plan model and its callers probably refer to Yearly by type, and Parcelable needs a concrete CREATOR that builds the right class, so each option keeps its own. Gson also picks up fields declared in a superclass, so the "yearly" object should still fill amount, currency, discount and durationTypeId through the inherited @SerializedName and @Expose. If the Gson setup only includes exposed fields, that still holds, but it is worth confirming.

The parcel order must stay string, string, int, int, or any data already parcelled would be misread. One visible difference is that Yearly's toString override goes away, and the base class does not add one. Any logging or debugging that relied on the "Yearly{...}" text will change, and I need to look for it. A test should parse a sample yearly JSON object and check all four getters. It should also write a Yearly to a Parcel and read it back through CREATOR, getting a Yearly with equal values.